The main bar breaks in two ways. If the bar list is empty rather than null, the screen tries to build a zero-column grid instead of showing the usual unknown-error toast. In modular-template mode, choosing the home or "mine" tab seems to leave the rest of that tab's switch handling undone, so the page state after switching can be wrong. An empty list should show the unknown-error toast and stop, and those two tabs should finish switching like every other tab.

In `setupMainBar`, the guard reads `mainBarList == null || mainBarList == null`, so it tests the same thing twice. An empty but non-null list gets past it and reaches `new GridLayoutManager(this, mainBarList.size())`. The existing comment already says a span count of 0 is rejected. The fix is to make the second half `mainBarList.isEmpty()`. That routes the empty case into the same `showToast(R.string.unknown_error)` and return as null. It is better than guarding the span count, because with nothing to lay out, the bar would be meaningless anyway. The grid comment only needs to keep its note about equal-width columns.

In the fragment switch, the home case and the mine case each have an `isModuleTemplate()` branch that ends with its own `break;` right after `transaction.replace(...)`. That leaves the switch before any code that follows the if/else chain in those cases. The non-modular branches fall through to that shared tail. I probably only need to drop those two early `break`s so the modular branches reach the same tail. I still need to check what the tail does, such as committing the transaction or updating the bar selection, and confirm that each case still ends with a break after its if/else so nothing spills into the next case.

Tests should cover two things. First, when the home data never loads and a jump is triggered, the unknown-error toast appears. Second, in offline/modular mode, tapping home then "mine" swaps in `HomeFragmentTwo` and `MyBKTKFragment` and moves the highlighted label each time.